The code that builds the top-answer leaderboard in TopAnswerActivity is hard to read because of its local names. Each list item is called `temp`, and each inflated row is called `rl`, which suggests a RelativeLayout even though the row is a LinearLayout. Anyone changing the badge, highlight or background logic has to work out what these names mean before they can start. I want the names in both loops to say what they hold, so the code is easier to review and maintain. The leaderboard must look and behave exactly as it does now.

The leaderboard section goes through `topList` twice. The first pass sets `in5` if any `PrizeUser` has `getIs_self() == 1`. The second pass inflates `R.layout.top_item` for each user and fills in the avatar, nickname and time. It gives the first five positions badge drawables and the later ones a number as text. It colours the current user's nickname red and blanks the badge of an appended own row that has no rank. It also picks a top, middle, bottom or single background for each row before adding it to `llTop`. That logic is fine. The trouble is that both loops call the current user `temp`, and the inflated view is `rl`.

`temp` says nothing about the object. It is the leaderboard entry being rendered, and it is read many times further down: for the avatar key, nickname, self flag, rank and use time. `rl` is worse, because it reads like a RelativeLayout while the cast right beside it says LinearLayout. The comments around this code already speak of "rows" and the "own row", so I'll rename the item to `entry` and the view to `row`. Then the code uses the same words as the comments.

I'm keeping this to a rename. The code could also be restructured, for example by folding the `in5` scan into the main loop or moving row building into its own method. That would mix a behaviour-sensitive change with a naming change and make review harder. `in5` is also a poor name, but it is used in the rank condition and is read in more places, so I'll leave it for now. Every condition stays exactly as it is: the `i == topList.size() - 1 && ... getRank()<=0 && !in5` check, the `i == 0` and `i + 1 == topList.size()` background choices, and the `0xffff0000` colour. Only the names they use change.

There is one detail to watch. The debug log prints the literal text "====temp.getRank()". I'll change the value it appends to `entry.getRank()`, but leave the string itself alone. That way anyone already filtering logs on that text still finds it. Both loops declare their own loop-local variable, so renaming each one cannot leak into the other. I still need to check that nothing else in the enclosing method or class is called `entry` or `row`. A field with either name would be shadowed without any warning, which is the one way a pure rename could change behaviour.

Nothing outside this method should need to change. The variables are local, the layout IDs and drawables are the same, and no signatures move. The code must compile with no leftover references to `temp` or `rl` inside these loops.

Testing should confirm that the rendered result is identical. That means checking the badges for the first five rows and numeric text from the sixth on, the red nickname for the current user, and the appended own row with rank zero or below showing an empty badge when the user is not already in the list. It also means the row backgrounds should come out as single, top, middle or bottom as before.